The generated data binding classes in the com.evredor.lingxian.databinding package do not build against the data binding library the project uses. They pass the binding component around as a plain Object and inflate through ViewDataBinding.inflateInternal. The library expects a DataBindingComponent in the base constructor and in bind, and inflation that goes through DataBindingUtil. Every binding class needs to compile again and keep its public inflate and bind overloads with the same signatures, so that activities and fragments calling them need no edits. Behaviour when inflating or binding a layout should stay the same.

Right now each binding class, CommondetailPingjiadetailFragmentBinding included, takes the component as Object and hands it on unchanged. Its protected constructor passes it to the ViewDataBinding super constructor. Both Object-accepting inflate overloads call ViewDataBinding.<T>inflateInternal with the layout id, root and attachToRoot. The deprecated bind(View, Object) calls the inherited bind(component, view, layoutId). Those four call sites assume a library surface that accepts Object and exposes inflateInternal. The library the project compiles against probably has neither, so these classes fail to build.

I want to keep the public signatures, since other code probably calls inflate(inflater, root, attachToRoot, component) and bind(view, component) with whatever it has. I could regenerate the classes against the newer layout or change the parameter types to DataBindingComponent. Either would spread into callers. So I leave the Object parameters in place and cast to DataBindingComponent at the point where each value reaches the library. The super call and bind take the cast value. Inflation goes through DataBindingUtil.<T>inflate, which takes the same inflater, layout id, root, attachToRoot and component arguments. It still produces the binding registered for the layout, so the comments about root only supplying layout params remain true.

On edge cases: a null component casts without error, so the default-component paths still work. A non-null object that is not a DataBindingComponent now fails with a ClassCastException at the call. Before, it was passed through, so this is the one place behaviour can change. The explicit cast on the bind result stays, and it still assumes the view is the root of commondetail_pingjiadetail_fragment. The DataBindingComponent import has to be added wherever the cast appears.

The same edit applies to every sibling binding class: ActivityNotificationBinding, ActivityPhotoViewBinding, ActivityNewusersSetmealsBinding, FenxiaoWebviewBinding and the others in the package. Some use an explicit cast on the inflate result instead of a generic type argument. A test should inflate each layout through both the component and no-component overloads and check that a binding of the right type comes back with its view fields set, for example recycleViewPingjia not null. It should also check that bind on an inflated root returns the same binding type.